ResetIdentityFlowNode takes its reset-identity flow manager as an untyped, nullable Any. Nothing stops a wrong object from being passed in, and readers cannot tell what the dependency is. The parameter should state the holder type the merged factories actually supply, and stay nullable.

Right now the constructor declares resetIdentityFlowManager as Any?, and a comment explains that it is a QuintupleHolder from the merged factories, "hence Any". The type is written only in that comment. Any use inside the node probably needs a cast, and a caller could pass something else without the compiler noticing. Other nodes are being tightened the same way: JoinRoomFlowNode's presenterFactory becomes an OctupleHolder, and the viewfolder factory's delegate becomes a UrlHeadersPair. I want this one to match.

I'll import QuintupleHolder from libraries.architecture and type the field as QuintupleHolder?, keeping it nullable because callers may still pass null. I'll reword the comment so it no longer says "hence Any". Any remaining casts of this field in the class body, and every place that constructs the node, still need a look to confirm they pass a QuintupleHolder or null. The other constructor parameters stay as they are. A test should build the node with a QuintupleHolder and with null, and check that both still compile and construct.